In the reminder/log screen, tapping an old log entry and then pressing "add" starts a new entry that keeps the old entry's date. A new entry should always be dated today, or users will log new data under past days without noticing.

On RemindActivity, clicking an item in the rows list loads that entry into the editor, and that probably includes the log_date field. Pressing log_add then seems to reuse that state instead of resetting the date, so the new entry inherits the old entry's day. In a fresh session the date is already today, so the problem only appears after viewing history. The fix belongs where log_add starts a new entry. I plan to set the date to today there, rather than clear the date when an old entry is opened. Clearing it would break viewing that entry. The other fields from the old entry are probably kept as a convenient starting point; only the date has to change.

The test should read log_date from the first new entry in the session as "today". It then clicks an old row (position 2), presses log_add, and checks that log_date matches today again. That pins the behaviour without hard-coding a date format.